In PickPhotoBottomSheet, the companion constants that hold the Bundle keys are named GALLERY_REQUEST_CODE, CAMERA_REQUEST_CODE and CAMERA_PERMISSION_REQUEST. These names read like request-code values, not like argument keys, so a reader can confuse a key string with the integer it stores. The constants should be renamed so that it is obvious they are fragment argument keys. This is a naming cleanup only. The stored key strings, the public showPickPhotoBottomSheet signature and the runtime behaviour must stay exactly as they are.

Right now the fragment reads its three integers through getters that call requireArguments().getInt with a constant: GALLERY_REQUEST_CODE, CAMERA_REQUEST_CODE or CAMERA_PERMISSION_REQUEST. The companion's showPickPhotoBottomSheet writes those same constants into the Bundle with putInt. The trouble is that the constants share their names with the things they look up. There is a property galleryRequestCode and a parameter galleryRequestCode, and GALLERY_REQUEST_CODE looks like the value itself when it is really the key "galleryRequestCode". This sits alongside similar naming cleanups being made elsewhere, such as renaming shadowed `it` lambda parameters and resId-typed parameters.

I'll prefix each constant with ARG_, which is the usual Android convention for fragment argument keys. I won't change the string values. Keeping them the same means any Bundle saved and restored across process death still resolves to the same keys. It also leaves the public API alone, because the constants are private. I could have inlined the strings or moved the keys somewhere else, but that would scatter them or widen their visibility for no gain. A plain rename touches the getters, the companion declarations and the three putInt calls, and nothing more.

Since the constants are private to the companion, no other file should reference them, but I'll still grep for the old names to make sure. A test only needs to pin down the round trip. It should show the sheet with distinct values for the three codes and check that the fragment's getters return those same values. It could also check that the arguments Bundle contains the literal keys "galleryRequestCode", "cameraRequestCode" and "cameraPermissionRequest", so that a later rename can't silently change the stored strings.